The free test schedule bottom sheet cannot survive a configuration change. When the import test timeline screen is rotated while the sheet is open, the system rebuilds the sheet and the start and end texts, the preset times and the callback are lost. Saving from the rebuilt sheet should keep the start it shows and report back to the timeline activity.

Today FreeTestScheduleBottomSheet takes its callback, startText, endText and the preset millis through a constructor. startMillis falls back to three minutes from now and endMillis to construction time. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, which the sheet does not have. Nothing passed in the constructor comes back, because the sheet cannot be built again without those constructor arguments. So a rotation followed by save probably reports a fresh default start, or fails outright. I could keep the constructor and have the activity re-inject state after restore, but that is fragile. Instead, the texts and times go into the arguments Bundle. onCreate reads startMillis and endMillis back from it, and the callback resolves as requireActivity() cast to FreeTestBottomSheetCallback. When there is no preset, the arguments store the default fields, so the defaults are captured once. The caller in ImportTestTimelineActivity drops its `this` argument.

The test should open the sheet and then recreate the activity through the controller. It should then find the sheet by the "schedule" tag on the new activity, save without picking a time, and confirm. The schedule must keep the shown start of 1_797_760_800_000L.